Connection-state checks throughout the app compare getState() against raw numbers like 0, 2 and 4, with comments explaining what each number means. That is hard to read and fragile. The checks should use named connection states instead, and behaviour must stay exactly the same.

In this activity, onShowDeviceControl compares device.getState() to 0 to decide whether to connect. For plugs it goes through checkBondStateAndConnect; other devices connect directly. It compares against 4 to open the control screen straight away. The onStateChanged listener also waits for 4 before it unregisters the events and navigates. A comment keeps the mapping "0 = disconnected, 4 = connected" alive, and the same literals are repeated in the home controllers, the connection actions, the fragments and BaseSmartSensor. BluetoothLeDevice probably already defines STATE_DISCONNECTED, STATE_DISCONNECTING and STATE_CONNECTED, since BaseSmartSensor, a subclass, can use them unqualified. That still needs a check: the values must be exactly 0, 2 and 4.

I'll reference the constants rather than add a helper like isConnected(). A helper would hide the intermediate states, which GroupConnectionAction and the group controller treat specially alongside state 0. Every file using the literals changes together so no stray numbers remain. Nothing should change in behaviour. A test can pin this down: asserting the constant values, plus the paths for disconnected, connected and intermediate states in onShowDeviceControl.